Throughout the app, the checks for whether the toy is connected before we send a vibration command compare BluetoothService.mConnectionState to a bare 2. Readers have to guess what 2 means, and nothing ties it to Android's connection-state values. The check should read as "connected" in every place it appears, with no change in when commands are sent.

In the touch screen's timer and sending logic, commands are guarded by BluetoothService.mConnectionState==2. This happens in three places: sending the line rate from RateUtils.getRateForLine, sending a changed press rate, and sending "Vibrate:0;" when there is no touch pressure and the rate is not already zero. The same literal 2 shows up in the music visualizer, chat, music, preview, vibrate-list and other screens. The value probably mirrors the connection state reported by the Android Bluetooth callbacks, where BluetoothProfile.STATE_CONNECTED is 2. So I'll compare against that framework constant rather than define our own copy in BluetoothService, which could drift from it. It needs an import of android.bluetooth.BluetoothProfile in each file.

Because the constant's value is 2, behaviour stays exactly the same. The guards still pass only in the connected state, and the zero-vibration reset still depends on LianXu_FLAG and Press_FLAG as before. I still need to check that BluetoothService actually assigns framework state values to mConnectionState, and doesn't use a private numbering where 2 happens to mean something else. I also need to find every remaining "== 2" on that field across the project. A test should confirm that vibration broadcasts are sent only when the state is connected, and are suppressed while it is disconnected or connecting.